GridPattern builds its colour strings and grid rectangles through helper calls with unclear names, such as `b_2.c`, `b_2.d` and `l0_2.d`, that live in unrelated packages. Nobody can tell at a glance what colour string or coordinate a line produces, and the view depends on classes it has no business knowing about. I want the colour setup, the brightness update and the grid drawing written out in plain Java. The drawn pattern and colours must stay exactly the same. This is part of the same cleanup in GlowDial, GlowRingView and CircuitView.

GridPattern gets most of its values from small external helpers. When a custom colour is set (`colorIndex == -1` and `color != null`), `color_alt` picks between `com.google.android.gms.internal.ads.b_2.c("#73", color)` and `android.support.v4.media.b_2.c(20, android.support.v4.media.b_2.d("#"), color)`. The brightness setter starts its builder with `b_2.d("#")`, and onDraw passes many rectangle edges through `androidx.fragment.app.l0_2.d(...)`. The names say nothing about what they do, and the view ends up depending on support, ads and fragment packages for string joins and integer sums.

From how the calls are used and where the plain siblings sit, I read them like this. `b_2.d("#")` is probably just `new StringBuilder("#")`. The two-argument `b_2.c` probably joins its two strings. The three-argument `b_2.c(n, sb, s)` probably appends `AppUtils.toAlphaHex(n)` and then `s` to the builder and returns the string. `l0_2.d(a, b, c, d)` probably gives `a * b + c + d`. The lines around them back this up. Each right edge `l0_2.d(cell, n, gridX, block)` sits next to a left edge of `cell * n + gridX`, so the right edge has to be that plus `block`. In the same way, the shifted rect's top `l0_2.d(block, j, gridY * k, cell)` pairs with a bottom of `block * j + gridY * k + cell + block`. The brightness setter already uses the `.append(AppUtils.toAlphaHex(...))` form, so using it everywhere also matches the style the file has.

So I write each call out in place rather than adding a local helper with a better name. A local helper would only hide the arithmetic again. Writing it out makes each `rect.set` show its left, top, right and bottom directly, and makes each colour show its alpha and RGB parts. For colours I use `"#73" + color` and `new StringBuilder("#").append(AppUtils.toAlphaHex(20)).append(color).toString()`. I do the same in GlowDial, GlowRingView and CircuitView, so the whole family reads alike. In those classes, `l0_2.j(x, off, sb)` becomes `sb.append(AppUtils.toAlphaHex(x + off))`, and CircuitView's `b_2.g` calls become explicit `path.lineTo` calls.

The edge cases are in precision and order. Every coordinate is an int expression cast to float as a whole, so I keep the sums in int and cast once, just as the helper's int result was cast. For the vertical edges I keep the inner `block * j + gridY * k` grouping, so I do not change how the value is formed. The `rect` field is reused, so each `set` still has to sit right before its `drawRect`. For the colours, the string built must still have a two-character alpha after `#`, because `setBrightness` later calls `colors[0].substring(3)` to get the RGB back. I need to check that `toAlphaHex` always returns two characters. In the sibling classes I also need to check how negative offsets like `brightness - 45` are handled, and whether the old `j` helper clamped them.

Other files need import changes. GlowDial needs `common.AppUtils`. GlowRingView's `b_2` and `l0_2` imports go away once nothing uses them. GridPattern already calls `AppUtils.toAlphaHex` and uses fully qualified names for the helpers, so it probably needs no import change, but I'll check for unused imports afterwards.

A test should check the exact `colors[0]` for both `color_alt` branches with a known colour: `"#73"` plus the colour in one branch, and `"#"` plus `toAlphaHex(20)` plus the colour in the other. After a brightness change, it should check the new alpha prefix and that the RGB is kept. For drawing, a recording Canvas should receive the same sequence of rects as before for a fixed size, cell and block. That covers both loops and the two shifted copies of the outer square.